In the vendor list, the filter summary row disappears whenever a service header is shown, because both want the same slot. Vendor cards whose icon row was once hidden keep it hidden after scrolling, even for halal or online-payment vendors. Tapping the filter summary does nothing; it should open the filter screen.

Right now getFilteredHeaderPosition returns events.size() when the list is filtered. Its own comment says the service header uses that same position and getItemViewType checks the service header first. So whenever footerInfo is set, the filter row never appears. Making getItemViewType prefer the filter row would only hide the header instead. The filter row needs its own slot right after the header: events.size() plus one when footerInfo is non-null, and events.size() otherwise. getFooterPosition, the item count and any other position math probably need a look so they all agree on that layout. A test with a service header set and a filter active should pin both rows to distinct consecutive positions.

The vendor binding sets iconsContainer to GONE when a vendor is neither halal nor has online payment, but nothing sets it back to VISIBLE. A recycled holder therefore carries the hidden state into a vendor that should show icons. An explicit else branch fixes that, as the label styling nearby already does. Finally, FilterViewHolder stores a listener but filtersLayout has no click handler. I'll attach one in the constructor that calls listener.openFilterScreen(), leaving deleteFiltersButton's behaviour as it is.